The player listener interface still uses download-task names: onStart for completion, onPause for prepared, onStatusChanged for seek completion, onProgressUpdate for errors, and so on. Anyone writing a player listener has to memorize this mapping, and getting it wrong is easy. The callbacks should carry names that say what each playback event actually is, so listeners read correctly.

In HvsPlayer, the anonymous listener handles completion in onStart, seek completion in onStatusChanged, prepared in onPause and errors in onProgressUpdate. Its own log lines already say "onSeekComplete", "onPrepared" and "onError", which shows the names are wrong. FfmpegPlayer uses the same mapping, and FFVPlayerServer dispatches through it, for example onProgressUpdate for errors and onWaiting from doStarted. I rename the interface methods to playback meanings and keep each signature, order and body as it is. That way only the names change and no behaviour does. The int arguments keep their current meaning, so HvsPlayer still logs "type" as the seek position and still logs typeLandScapeFlag in onError. Another way would be to wrap the interface with a mapping adapter, but that keeps the confusing names in place.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. That means HvsPlayer, FfmpegPlayer's listener and PlayerListenerAdapter, every mProxyListener call in FFVPlayerServer, and probably other implementers too, which still need a look. Comments that describe the old mapping should be updated as well. A test should check that native completion, prepare, seek and error each reach the matching listener method on HvsPlayer and FfmpegPlayer.